Kz and Spork can roll melee damage above their own maximum. Both override the maximum damage, but their minimum damage does not follow it. Every roll should stay within the weapon's stated range, so damage numbers match what the weapon describes.

Kz and Spork each override max(lvl) to give 8 + 2·lvl. Neither overrides min(lvl), so both take the minimum from MeleeWeapon. That inherited minimum is probably derived from tier and level on the standard weapon curve. Nothing ties it to these custom maxima, so a roll can probably land above 8 at level 0. The fix I want is a min(lvl) of tier + lvl on both classes. That sits below max at every level: 3 at level 0 and 5 at +2. I prefer this to changing max, because the stated maxima, such as 12 at +2, are intended.

A test should give each weapon, equip it, and set hero.STR to its STRReq(). That way no excess-strength bonus inflates the roll. Then it should assert that damageRoll() never goes above 8 across many rolls, and name the weapon when an assertion fails.